The client code has casts the compiler already makes unnecessary: the satchel row helpers cast the first satchel slot to BagSlot, and the tooltip registration casts after an instanceof check. These add noise and warnings. The code should read cleanly without redundant casts, and behaviour should stay the same.

In satchelRowTop and satchelRowBottom, I take the first entry of ext.garvaTec$getSatchelSlots() and cast it to BagSlot before reading its y. The cast is probably redundant if the accessor is typed to yield BagSlot elements. I need to confirm that before dropping it, because otherwise the assignment won't compile. I keep the empty-list guard and the -1 return exactly as they are, so getFirst() is still only called on a non-empty list. The offsets, first.y - 5 and first.y + 18 * 2 + 12, stay the same.

In the client initializer, I apply the same cleanup. The instanceof check on BagTooltipData becomes a pattern binding, which replaces the separate cast, and other data still returns null. No test is really needed beyond a compile. If one is added, it should check that the row bounds for a menu with satchel slots are unchanged and that a non-extended menu still yields -1.